The dictionary lookups for currency types, friend levels, country codes, work areas and request types go through the settings object AppData2. Callers such as the Jiyu adapter, the friend-level pickers, the country code screen, the message view model and the request-type dialog all depend on that name. The project wants one settings object, AppData, under com.vellavel.xunfu.app.setting, so these lookups should come from it. Every caller needs to read from AppData and keep its present behaviour: the same lists, the same filtering, and the same "￥" fallback for the currency symbol.

In the Jiyu adapter, both initBusinessData overloads, the wide-image item and the text item, ask AppData2.getMoneyTypeList for the money type list. They keep the entries whose id, as an int, equals the item's currency unit, with a null unit counted as 1. An empty result is turned into null, so payUnitMark falls back to "￥". The only link to AppData2 is the import and those two calls. The lookup is the thing moving, so I will switch the import and both call sites to AppData and leave the filter and the fallback as they are.

I am not adding a forwarding alias or keeping AppData2 alongside it. Two objects serving the same dictionaries would leave callers split between them, and that split is exactly what this change is meant to end. The Kotlin callers use the object directly, while the Java callers, the friend-level dialogs, MsgViewModel and PickJiyuTypeDialog, go through INSTANCE. AppData therefore has to be a Kotlin object that exposes getMoneyTypeList, getFriendLevelList, getCountryCodeList, getWorkAreaList and getRequestTypeList with the same signatures and return types. That still needs a check. The Javadoc in NewPickFriendLevelDialog that names AppData2 also gets updated. After that I will search the whole project for any AppData2 reference that is left, because a missed import fails to compile rather than failing quietly.

For tests, the key point is that the currency symbol does not change. A unit that matches an entry shows that entry's value. A null unit resolves to the entry with id 1. A unit with no match shows "￥". The friend-level, request-type, work-area and country lists should also come back with the same contents and order as before.